The main activity should accept app links only when they pass the stricter parser rules, and it should apply those same rules again when it restores a pending link after being recreated. The accepted forms are the app's custom scheme and the allowed https host. Today the activity uses the old link type and the old slug and source checks. A link restored from saved state can therefore be judged by different rules than a freshly received one. Both paths need to agree, so a link the parser would refuse never reaches the main screen.

The activity has three places that touch pending links. In onCreate, when there is saved state, it reads the saved slug and source. It drops the link if the slug fails AppLinkParser.isValidSlug, and it nulls the source if AppLinkParser.sources() does not contain it. handleViewIntent passes the intent's data string, or null, to AppLinkParser.parse and ignores a null result. onSaveInstanceState writes the unconsumed target's slug and source back out. All three are written against DeeplinkTarget. When a link is accepted, the pending value becomes a new PendingDeeplink with an incremented sequence.

The parser now returns AppLink, and PendingDeeplink now holds an AppLink. The activity has to follow both changes, so DeeplinkTarget goes away everywhere here. The check for a restored slug should be the same one the parser applies to the path segment. isValidSegment allows 1 to 100 letters, digits, '.', '_' or '-', and it rejects "." and anything containing "..". Restored sources are checked against getAllowedSources(), the same set the parser consults for src. I could keep a separate slug check or an adapter type for the restore path. That would let the restore rules drift from the parse rules, which is the problem I'm fixing, so I'm reusing the parser's own predicates.

Restore behaviour stays as it is. An invalid slug drops the saved link entirely. An unknown source is cleared to null but the link is kept. A null source restores as no source. A null intent still reaches the parser as null and leaves the pending state unchanged. The saved-state keys are not touched. The compose content factory also moves from ContentFactory with selector 18 to ComposeLambda with selector 15. Both names and the byte are unclear to me. I still need to confirm that 15 probably routes to the same main content, or the screen could render the wrong body.

The parser's own tests already pin down the accepted and refused forms. These are the custom scheme and the web host, case-insensitive, with no port, no user info, no extra path segment, no percent escape and no "..". On the activity side, a test should round-trip saved state. A valid slug with an allowed source restores intact. An unknown source restores as null. A slug of ".." or "." is dropped. Two identical intents should yield distinct sequence values.